The JS bridge share handler no longer compiles. The share panel it opens now takes items of the new share item type and share content type, and its argument and item-type helpers are reached directly on the dialog rather than through a factory object. Dialogs are also launched through a different helper now. The handler needs to match these APIs so that web-triggered sharing keeps working.

Right now ShareHandler opens SharePanelDialog through DialogLauncher.show and builds its arguments with SharePanelDialog.FACTORY.createArguments. Its listener overrides onBeforeItemClick and onShareItemSelected with ShareChannel parameters. Inside onShareItemSelected it records the channel through SharePanelDialog.FACTORY.getItemType. The share layer has been reworked. SharePanelDialog's listener and item handling now use ShareItem, and channels such as FacebookShareChannel now extend ShareItem. So these overrides no longer match the interface. The dialog helpers are now meant to be called on SharePanelDialog itself. I'll move the launch to RouterHelper.show and call SharePanelDialog.createArguments and SharePanelDialog.getItemType directly. I'll swap the ShareChannel import for ShareItem and drop DialogLauncher.

This is a straight type and API alignment. Behaviour should stay the same. onBeforeItemClick still returns true, so clicks always proceed. onDismissed stays empty. The channel is still taken from the selected item. I'll keep ShareParams as the type of the second parameter of onShareItemSelected. The interface's own declaration of that method is cut off, and another implementer uses ShareContent2, so this parameter type and import still need a look. I also need to confirm that RouterHelper.show takes the same activity, class and arguments and still returns the dialog used for setListener. A quick test should open the panel from the bridge, select an item, and check that the reported channel matches getItemType for that item.